The request builder has a field called "retry count", but JsonApi passes it to JsonRequest as the HTTP method, so the name misleads anyone reading the code. Callers such as the KuaiShou bidding request appear to set a retry count when they are really choosing the request method. The name should say what the value does.

In BaseRequest, the Builder's retryCount defaults to 1 and is copied into the request. JsonApi then passes it as the first argument to new JsonRequest(...), which is the method slot. The builder's method(int) helper only forwards to setRetryCount, and its doc comment admits this. So setRetryCount(1) in KuaiShouBidProvider really sets the method value to 1. That value also goes into the verbose logs in VolleyAdRequest, JsonApi and ProtobufRequestFactory. I could fix the comments and leave the field alone, but then every call site would keep lying. Renaming the field and setter to method/setMethod makes the name match what the value does.

The rename is meant to keep behavior the same. The default stays 1, and KuaiShou still passes 1, now through setMethod. Any other caller of setRetryCount has to be updated, and I still need to check that nothing elsewhere treats the value as a real retry count. A test should check that setMethod(1) on the builder reaches JsonRequest as method 1, and that the default is still 1.